Paging through table rows never returns the last row: asking for a range that reaches or passes the end of the table drops the final record, and a one-row table comes back empty. Separately, one access method leaves its database stream open after running.

The paged query loads all rows matching `conditions` through `managementMDB.queryManyRow`. It then clamps `end` to `result.size() - 1` whenever `end` is larger than that before slicing. The surrounding comment says the slice goes through `subList`, whose end index is exclusive, so the clamp should be `result.size()`. With the current bound the last row is always cut off once the caller's range reaches the end, and with a single row `end` becomes 0, giving an empty page for start 0. I set the condition and the assignment both to `result.size()`. I leave `start` unclamped, as the comment describes: an out-of-range start still throws inside `subList`, the catch turns that into an empty list, and that behaviour stays the same.

In the method that returns false after catching `IOException`, the MDB stream is never closed. I add a `finally` that calls `managementMDB.closeStream()`, so the stream closes on success, on early return and on error. Other methods probably follow the same close-in-finally pattern, and that is worth checking. Tests should cover these cases. An `end` past the row count must return every row from `start` through the last one. A table with exactly one row must return that row. A `start` beyond the size must still give an empty list.